After a successful sign-in from the settings screen, the result is posted as an older login event type rather than the shared login-state event. Other code, including the mine tab, is being moved to that shared event. Listeners that moved should still hear about sign-ins, so the list refreshes after login.

Today SignInResultLambda posts LoginResultEvent(true) from app.event. Then it launches syncFinishedCountTask on Dispatchers.IO inside the activity's lifecycleScope. The project is gathering its EventBus types into the events package, and a LoginStateEvent(isLogin) class is being added there. Its doc says it is posted after a sign-in result or a list setting change, and true makes the mine tab reload its list. EventActionRunnable is also being switched to that same class. EventBus matches subscribers by event class, so if this lambda keeps posting the old type, anyone now listening for LoginStateEvent never learns about a sign-in. Two event classes would also mean two signals for the same fact.

So I only change the import and the posted type. The value stays true, and the IO sync and its cancellation stay as they are. Any remaining @Subscribe handlers for LoginResultEvent still need a look, so nothing is left listening to a type nobody posts. A test should check that invoking the lambda posts exactly one LoginStateEvent with isLogin true.